The tare label on the scale's control panel is still written against the old control-model type and the old message lookup. Other parts of the scale code now use the scale type and the translate call. The label needs to take the scale it controls and draw its "TARE" text the same way, so the panel builds and renders consistently again.

TareLabel keeps a ControlModel field, and its constructor takes one. When it paints, it measures and draws Messages.get("TARE"), centring the text horizontally and using ascent minus 3 for the vertical placement. ValueReadout is moving to hold a Scale directly and reads reading, tareOffset and bounds from it. The label should follow, so the scale's panel pieces all share one model type and whatever builds them hands over the Scale itself. I'm switching the field, constructor parameter and javadoc to Scale, and replacing both Messages.get calls with Messages.translate. The layout math and the 33×14 size stay as they are.

Callers that construct TareLabel with a ControlModel need a look, probably inside Scale itself. I should also confirm Messages.translate returns the same localized string, so the measured width still matches the drawn text. A test should check that tare() on a Scale brings reading minus tareOffset to zero and that it follows later mass changes. Label rendering itself is hard to assert in a test.